When the policy-update (EULA) dialog is on screen during startup and the activity gets paused and resumed, the startup flow runs again underneath or alongside the dialog. Startup should wait for the user to answer the dialog instead of re-running on resume.

In onResume, the activity calls onLateCreate whenever mDone is false and mIsPinServiceReady is true. The startup path that detects a policy update builds an alertDialog and hands it to showPopUp under the "PolicyUpdate" tag. It does not record that the dialog is up. mDone only turns true after handleAfterOnLate hands off to the init manager. So a pause/resume while the dialog waits for the user (screen off, a permission prompt, switching apps) passes the guard. onLateCreate then runs again and probably shows the dialog a second time or pushes startup forward without consent.

I'll add a boolean field, mEulaShown. It is set just before showPopUp is called for the policy dialog, and onResume skips onLateCreate while it is set. A separate flag is needed because reusing mDone would wrongly suggest the hand-off already happened. The dialog's own listeners, including the one that calls finish(), probably drive the flow from there. I still need to check that the accept path continues startup directly and does not depend on onResume, since the flag is never cleared. A test should pause and resume while the dialog is showing and confirm onLateCreate does not run again and only one dialog appears.